The welding step rules test only checks the raw trace-code parser's format flags and the alphanumeric helper. It never checks what a user sees on the code steps. The operator, pipe, fitting and job number steps behave differently depending on whether the inspection profile makes each code mandatory with validation or optional. That behaviour is what matters in the field, and nothing pins it down today. I want the test to cover the steps themselves: a mandatory code step accepts only its own format, and an optional job number accepts any short text but rejects overlong input.

Right now `codeFormatsFollowLengthCheckDigitsAndSkills` builds `TraceCode` objects from literal strings and asserts on the public flags: `operatorFormat`, `skillEfAuto`, `skillEfMan`, `fittingFormat`, `isoFormat` and `astmFormat`. It also calls `AppUtils.isAlphanumericInRange` with bounds 1 and 40 for job and joint numbers. Those checks tell me the parser and the helper work. They say nothing about how a step decides validity, and nothing about how the profile's guideline options change that decision. A regression in the field layer, such as wiring the wrong check to the wrong step or ignoring the option id, would pass this test untouched.

The rules that matter to an inspector live on the field classes: `OperatorCodeField`, `PipeOneTraceField`, `FittingCodeField` and `JobNumberField`. Each is built from `AppContainer.INSTANCE` and the `protocol`. Their behaviour depends on `protocol.weldingProfile.guidelines`, which is an `InspectionOptions` carrying `operatorCodeOptionId`, `pipe1TraceCodeOptionId` and `jobCodeOptionId` as `ImageRequirement` values. So the test should build a `Profile`, give it fresh guidelines, and set the option ids explicitly. Operator and pipe 1 get `MandatoryWithValidation`. Job code starts as `OptionalWithPossibleValidation`. Then the test assigns the profile to the protocol before constructing any field.

I'd rather assert through `setValue` and `isValid` than keep asserting on `TraceCode` flags. The flags are an implementation detail of one parser. The fields are the contract the wizard depends on. The old parser-level cases could stay as a separate test, but I'm replacing them here because the behaviour worth pinning is the step's. The `TraceCode` import then goes. I'm keeping the `AppUtils` import, since other tests in the class probably still use it; that needs a check.

For the operator step, the manual-only badge `612345678901226122760001001019` has no automatic EF skill, so a mandatory operator step should reject it. `Wizard.OPERATOR` should pass. For pipe 1, a fitting code is the wrong format and must fail, while the 16-character ASTM string `AB12CD34EF56GH78` must pass. For the fitting step I use the reverse pair: `Wizard.ISO` fails and `Wizard.FITTING` passes. That catches a field that accepts any well-formed trace code regardless of kind.

The job number step is where the option id matters most. When optional, `JOB-1` contains a hyphen that the strict alphanumeric rule would refuse, yet it should be valid. Forty-one characters should still fail, so the length bound applies even when optional. After switching `jobCodeOptionId` to `MandatoryWithValidation`, I have to construct a new `JobNumberField`. The field probably reads the option when it is built, and reusing the old instance could hide that. With the mandatory field, `JOB-1` fails, the empty string fails, and exactly forty `J`s pass. That covers both edges of the 1 to 40 range.

No production code needs to change. The only other adjustments are the imports for the field classes, `Profile`, `InspectionOptions` and `ImageRequirement`. I'm renaming the test to describe the behaviour: code steps need their format when mandatory and accept any short text when optional. I should confirm that `protocol` is the instance the test class sets up before each test, so mutating `weldingProfile` doesn't leak into other tests.